The coupon picker shows every coupon for the order in one go, with no paging. Its list footer does not say the list has ended, though, so it can look like more coupons are still to come. The footer should clearly show there are no more coupons.

In SelectCouponListFragment the adapter gets the selected coupon, the order amount and the tracker, but nothing sets its footer state. The picker gets the full set of coupons from the presenter and never loads a further page, so any footer that reads as "loading" or "load more" is misleading. The adapter probably shares its footer with paged coupon lists, where the state changes as pages arrive. Here the end is known from the start, so I set the footer to the "no more" state once, right after the other adapter setup, by calling setFooterState(true).

The adapter needs a setFooterState method taking a boolean meaning "no more data". If it does not exist yet, I add it in the adapter and make it redraw the footer item. I also need to check that an empty coupon list still looks right with that footer. A test should check that the footer in the picker shows the no-more text as soon as the list appears.